The avatar view's way of showing an avatar by QQ number is being brought into line with its existing setAvatarUrl setter. The push banner calls the old loadAvatar entry point in three places, so it will no longer match the view's API. It should use the uin setter, and each banner type should keep showing the same avatar as before.

In the banner's content builder, three branches create an AvatarImageView and call loadAvatar. One branch passes the uin of the first QZoneCountUserInfo in the item list. Case 5 and case 1 pass data.expireTime. The view already has setAvatarUrl for URL-based avatars, and the uin path is moving to a matching setAvatarUin setter. I am replacing these calls one for one and passing the same arguments. I could keep a loadAvatar wrapper on the view, but that would leave two names for one operation, and every other caller is switching anyway. It is unclear why cases 5 and 1 feed expireTime in as a uin. I am not changing that here, but it still needs a look, including whether its type matches the setter's parameter.

The same rename has to happen in every other caller: the visit-notify banner, the foot banner, the feed and search adapters, the user home fragment and others. Otherwise the build breaks once loadAvatar goes away. A test should check that each banner branch still puts an avatar view into contentLayout with the avatarSize layout params, and that the view receives the expected uin.